When a sale output ships less than the order reserved, the unshipped reserved units disappear. The whole reservation is dropped, but only free stock was reduced at reservation time. Those units should return to free stock so stock counts stay correct after partial or incomplete shipments.

Right now the sourcing handler for WarehouseOutputtedEvent, when the output is OUTPUT_BY_SALE with an orderId, just removes that order's entry from getReservedInventories(). Free stock was already lowered when the units were reserved. So anything reserved but not shipped, whether it is a short quantity on a barcode or a barcode left out entirely, is lost from both places. The fix belongs in that handler. Before removing the entry, I go through each reserved Inventory, find the shipped quantity for its barcode in the event (0 if it is absent), and add the reserved quantity minus the shipped quantity back to free stock. Doing it in the event handler, not the command handler, keeps replay consistent. The command-side lookup also switches to getOrDefault, so a missing reservation gives an empty set and not a null.

The test should reserve two barcodes, a:3 and b:2. It then checks that shipping a:4 is still rejected with YNAC_203003, and ships a:2 only. After that the reservation is gone, a goes back to 8, and b goes back to its original 5.